The comment-list test casts to TextView by its full package name, android.widget.TextView, inline, while its other Android widget types come in through imports. It should read like the other tests, with TextView imported and cast by its short name, so the tests stay consistent and easy to scan.

In the comment-list test, after clicking the appraise icon on the first row and settling the backend, the assertion reads the number_appraise view through a cast written as android.widget.TextView. The file already imports android.widget.ListView, so the long form stands out. Related tests have the same habit: one casts to android.widget.TextView, and another casts to both android.widget.TextView and android.support.v4.view.ViewPager. I'm tidying them together.

The fix is to add an import of android.widget.TextView next to the ListView import and cast to the short name. This changes no behaviour. The assertion still expects "1" on the first row after one like. The only thing to check is that no other class named TextView is imported in that file, which would clash. The test passing unchanged is all the verification this needs.